The my-area error test is flaky. When the server refuses, the cash-flow screen (MyCaseLiuShuiActivity) makes a second request from its spinner. That late refusal toast can arrive during the next screen's check and make it fail or pass wrongly. Each screen should be checked in isolation.

The test loops over a table of activity classes paired with the toast text each should show. Before each screen it calls ShadowToast.reset(), then launches that screen and checks the toast. MyCaseLiuShuiActivity sits in the middle of the table, followed by MyCaseNewBiaoActivity and MyCaseMonthActivity, which expect "请求失败！". Its spinner probably fires a second request. That refusal can land after the loop has moved on and reset the shadow, so the next screen may see "refused" instead of its own message.

The smallest fix is to make MyCaseLiuShuiActivity the last entry, so no later check can pick up its stray toast. I'll add a short comment so nobody reorders the table later. The other option is to drain or wait out the pending request inside the loop, but that means poking at scheduler details for one screen. Reordering keeps the loop unchanged. Every screen's expected text stays the same. MyCaseLiuShuiActivity must still show "refused" on its own check, and the two "请求失败！" screens must now pass reliably.